The handlers in DataStateUtils (handleDataState, mapDataState, switchMapDataState) declare that pending and error callbacks always receive a non-null value. A pending or failed state often carries no value, though, so callers either can't be written honestly or are misled. The callbacks should accept a possibly absent value so that callers deal with the "no value yet" case explicitly.

Today handleDataState switches on the state and passes `value` to `pending` and `error`, and those lambdas are typed `(V)` and `(V, Throwable)`. Only the `Data` branch can count on a loaded value. A pending state before the first load, or an error with nothing cached, probably carries null. So the signature claims more than the states promise. The honest fix is to widen the `pending` and `error` parameters to `V?` in all three functions and to leave `data` as `V`. I considered keeping `V` and making callers pass a default. That pushes a fake value into every call site, hides the empty case, and still can't type-check against a nullable field. I also update the KDoc to say that null means the state carries no value.

Every existing caller's pending and error lambdas now receive `V?`. I need to review those callers, because anything that dereferences the value will stop compiling or must handle null. Tests should check that `pending` receives null for a valueless Pending and the carried value otherwise, that the same holds for Error together with its throwable, and that `data` still gets the non-null value.